The second bottom-sheet behavior in the fragment companions is named `sheetBehavior2`. The name says nothing about its purpose, which is the cancel-order sheet. It should carry a descriptive name everywhere it is referenced. Behavior must stay the same, and the back-press handling should read clearly.

MainFragment's companion object holds two static behaviors: `sheetBehavior` and `sheetBehavior2`. The second one backs the cancel-order panel. In MainActivity.onBackPressed it is checked after the main sheet. While that sheet is expanded, back does nothing. HomeActivity does something different and collapses the sheet instead. The bare "2" makes each reference read ambiguously. I'm renaming the field to `cancelSheetBehavior` so every reader knows which panel is meant.

The rename has to cover every reference at the same time, or compilation breaks. That means the MainFragment companion declaration and its `let` blocks, and the matching HomeFragment field and its uses. It also means the static import in BottomSheetCancelClickListener and both activities' back handlers. A project-wide search for `sheetBehavior2` should come up empty before I'm done. No logic changes, so the existing behavior stays as it is: MainActivity ignores back on an expanded cancel sheet and HomeActivity collapses it. A build plus a quick manual back-press check on each screen should be enough.